The notification scheduler's generic `schedule(...)` method is too vague a name. It is hard to tell, at call sites like the working-hours reminder buttons, that it posts a delayed notification. The scheduler's public method should be renamed to say what it does, and every caller should be updated to match. Scheduling behaviour must stay exactly as it is: same delays, same bundle contents and same dialog dismissal.

In the working-hours dialog, three button handlers each build a `Bundle` holding an encoded-key string entry and the `requestCode`. Each then calls `notificationScheduler.schedule(title, message, delay, bundle, 0, 0)` and dismisses the dialog. The delays are 60*60*1000/4, 60*60*1000/2 and 60*60*1000 milliseconds. The scheduler's method is being renamed to `scheduleNotification`, so these three call sites have to follow, or the file will not compile. I am keeping the arguments byte-for-byte identical: same title, message, delay expression, bundle and trailing zeros. That way the rename cannot change behaviour. I leave the encoded bundle keys alone.

I could keep a deprecated `schedule` overload that delegates, which would avoid touching callers. But the point is to remove the ambiguous name, so I am updating callers directly. The scheduler class itself changes in another file. Other callers of `schedule` probably exist elsewhere in the project and still need a search so none are missed. Since this is a pure rename, the build is the main check. A test, if any, should confirm that each of the three buttons still schedules a notification with its respective delay and with the `requestCode` in the bundle.